The main screen's home tab has a small dot that should tell a signed-in user there is work waiting on the backlog. Today no test checks that it reacts to the to-do data. We want coverage proving the dot shows while pending items exist and disappears once the to-do list is empty. Without this, a broken badge could ship unnoticed.

The backlog test class already covers the home screen list and the stock backlog screen, which waits for "沪A12345". Nothing covers the home tab's dot on MainActivity, the view with id tvHomePoint. The dot probably depends on the same pending-work data the backend serves from its "willHandle" table. So I want a test that starts MainActivity against the seeded backend and waits until the dot's visibility is View.VISIBLE.

For the other case I clear the "willHandle" table, start MainActivity again, and wait until the dot is View.GONE, not just INVISIBLE. A fresh activity is simpler than trying to trigger a refresh inside the running one. I look up the view again from the new instance, because the old reference belongs to the first activity. Both checks poll with await and a Callable, since the data loads asynchronously. The test needs imports for View and MainActivity. I should confirm that the empty state really maps to GONE in the main activity's code. If it doesn't, the second wait never passes and the test times out instead of giving a clear failure.